The query result screen can show squeezed columns, where parameter names or values wrap onto two or more lines. The tests only compare text content, so nothing catches this layout problem. The tests should fail whenever a shown cell on the result list wraps, so cramped columns are caught before release.

QueryTest currently checks the result screen only through texts(r), which concatenates the text of every view. A column that is too narrow and wraps "Crude protein" onto two lines still produces the same string, so the test passes. To catch wrapping I have to ask each TextView for its line count. That only gives real values if Robolectric actually measures and lays out the text, which is probably why the class needs the native graphics mode. Without it, getLineCount likely does not reflect real widths.

The same concern applies to the compare screen, so the recursive check belongs in AppTestBase where both test classes can use it. It skips views that are not VISIBLE and walks into every ViewGroup. In QueryTest I run it on r.resultList right after the existing content assertion, so the layout is checked against the known Brazil 2023 Q1 data. The assertion message includes the text, so a failure names the cell that wrapped.